In CommonItemDecoration's onDrawOver, the local variables that mark the horizontal extent of each divider are misleadingly named. The one called "paddingRight" actually holds the right edge coordinate, not a padding. They should be renamed to describe what they hold, so the drawing code reads correctly.

In onDrawOver I compute two values before looping over the children. The first is parent.getPaddingLeft(), and the second is parent.getWidth() minus parent.getPaddingRight(). Both are passed to drawDecoration as the horizontal bounds of the divider. The first happens to equal the left padding, but the second is a coordinate, not a padding amount. Calling it paddingRight suggests it is the padding itself, which is wrong and makes the drawDecoration call look like it passes paddings rather than edges. Renaming the pair to left and right matches what drawDecoration receives and keeps the two names consistent.

The change is purely a rename of locals. The loop, the showDivider check and the top/top + dividerHeight bounds all stay the same, so behavior does not change. Other methods in this class, such as any getItemOffsets or onDraw, probably use similar naming and are worth a look for consistency. No new test is needed beyond confirming that existing divider rendering is unchanged.